The daily schedule details dialog only finds schedules under the default replica group of a subtree. Schedules that are stored directly under a replication container, or under any given location, cannot be opened for edit or copy. The dialog should read the schedule from the location it is handed, so both places work.

Right now DailyScheduleDetailsBean builds the schedule DN as "cn=" + dnSelected + ",ibm-replicaGroup=default," + strSubtree. That means it always assumes strSubtree is a replicated subtree, and it always inserts the default replica group itself. The panel that opens the dialog, however, passes a schedule location, schLocation. That location can be the default group of a subtree or a replication container, and verifyChanges writes schedules directly under whatever location it receives. The lookup and the write therefore disagree, and any schedule that lives under a container is never found. The fix is to read from "cn=" + dnSelected + ", " + strSubtree. I am not going to branch on whether the location looks like a subtree, because the write path already treats the location as opaque and the read path should do the same.

dnSelected is still used as the cn exactly as supplied, and I keep that unchanged. One consequence is that every caller which used to pass a bare subtree must now pass the full ibm-replicaGroup=default location. I still need to check each of those callers. While I'm here, the LDAPUtilities import moves from com.ibm.ldap.admin.utils to com.ibm.ldap.utils.

A test should add a schedule under a container and then edit it, which checks that the read matches where verifyChanges wrote. It should also do the same for a subtree's default group.